The confirm popup ignores the colour asked for in its text colour setter. Setting the content colour to a theme colour resource gives the wrong colour, because the resource id itself is treated as a colour value. Callers expect the popup text to show the actual colour of the resource they pass, so styled confirm dialogs look right.

Today DialogPop.setContentColor is annotated @ColorRes, so callers pass resource ids like R.color.theme. When the id is non-zero, the method hands it straight to content.setTextColor. That call expects a packed ARGB int, so the id's bit pattern is used as the colour and the text ends up some arbitrary shade. The fix is to resolve the id first through content.getResources().getColor(contentColor). That keeps the @ColorRes contract and the chained return of this, and every existing caller stays unchanged. Changing the parameter to a raw colour int would instead force each call site to resolve colours itself. The zero guard stays, so passing 0 still leaves the default colour.

A test should build the popup with the app context and call setContentColor(R.color.theme). It should then check that the TextView with id content reports getCurrentTextColor equal to app.getColor(R.color.theme). The popup never needs to be shown for this check.